The explanation-dialog callback in the camera events screen routes each action through separate helper methods on oddly named synthetic classes. Instead, it should update the shared dialog state directly, so the show, hide and dismiss behaviour is plain to read and does not depend on those helpers.

CameraEventsStateAction is a Function0 that picks an action from `kind`. Kind 0 calls ComposableSingletons$CameraEventsViewKt$2.showExplanationDialog, kind 1 calls hideExplanationDialog, and any other value calls ComposableSingletons$CameraEventsViewKt$2$3.dismissExplanationDialog, always with the same MutableState. The comment says kinds 0 and 1 show and hide the dialog and every other value dismisses it. What those helper names map to is unclear from here, so I take that comment as the contract.

My plan is to write the effect inline. Kind 0 sets the state to true. Kind 1 and the default set it to false. Each branch returns Unit.INSTANCE, which means importing kotlin.Unit. I keep dismiss as its own default branch rather than merging it with case 1, so the switch still lines up with the comment. Sibling handlers for the detectors, plates, faces and alerts filters should get the same inlining. Tests should pin down that kind 0 leaves the state true, kind 1 and an unexpected kind leave it false, and every call returns Unit.